When someone types two or more spaces between keywords, in the regular search or in the advanced search dialog, the search gets an extra empty keyword that still adds its own condition. Repeated spaces should just separate words, giving the same results as single spaces.

Right now buildSearchWhere splits the input on a single space. So "a  b" becomes "a", "", "b", and the empty word still gets a parenthesised OR group over the chosen sections. The doc comment even admits this. Depending on what DBHelper.buildCondition does with an empty string, that group probably matches almost everything under OR, or changes results in some other way. The advanced search dialog builds its own where-clause from queryWords.split(" ") and has the same problem. I am splitting on runs of spaces rather than filtering out empty tokens in the loop. That keeps the loop and its joiner logic, which puts the joiner before every group but the first, unchanged.

Splitting on runs of spaces does not remove a leading empty token. For " a", split(" +") still gives an empty first element. Java drops trailing empty strings, so trailing spaces are already harmless. That is why the dialog should trim its input before splitting. I still need to check whether callers of buildSearchWhere trim. If they don't, leading spaces still produce an empty group. Tabs are not covered either. Tests should check that "a  b" gives exactly two groups, and that "a b" gives the same output as before.